RouteServiceDeleteImpl stores its delete callback in a field named routeServiceGetCallback. It looks copied from the route GET service. Anyone reading or debugging the delete path gets misled into thinking a get callback is involved. The same kind of misnaming shows up in several other service implementations and interfaces. I want the delete service's callback field named for what it actually is, with behaviour left exactly as it is today.

In RouteServiceDeleteImpl, deleteRoute stores the RouteServiceDelete.RouteServiceDeleteCallback in a lateinit field called routeServiceGetCallback. That field is then used in three places: handleResponse calls onDeleteRouteSuccess on it, handleError calls onDeleteRouteFailure, and the IOException branch in execute reports SXMTelematicsError(500) with the stored conversationId. The type is already right. Only the name is wrong, apparently a leftover from a get service. It hides that this class only ever reports delete outcomes.

I am renaming the field to routeServiceDeleteCallback and updating the assignment and every use. I am keeping the field private and lateinit rather than making it nullable or changing the interface signature. That keeps the rename purely cosmetic, and no public API in RouteServiceDelete moves. Because the field is private, nothing outside the class can reference it. The compiler will catch any use I miss.

The related cleanup elsewhere follows the same idea. In GeoFenceStatusServiceImpl, geoFenceAlertCreateStatusCallBack becomes geoFenceAlertStatusCallBack. DeleteSpecificGeoFenceService's parameter getGeoFenceCallback becomes deleteGeoFenceByIdCallback in both the interface and the impl. Some catch blocks inline the 500 error instead of using a temporary. None of those should change behaviour either.

For tests, the existing delete success and failure paths are what to pin down:
- a success response reaches onDeleteRouteSuccess with the conversationId;
- a service error reaches onDeleteRouteFailure;
- an IOException in execute still produces a failure with code 500.